The search results screen can crash when the page listener reacts to a page change, prepares the search state, or applies a tab while the activity's view switcher does not exist yet or no longer exists. Those paths should tolerate a missing switcher and treat it as not being in map mode, so swiping pages or switching tabs stays stable.

SearchResultPageListener calls activity.getViewSwitcher().isMapMode() directly in three places. One is the page-selected handling, after updateToolbarState and resetViews. The others are prepareSearchState and applyTab. If getViewSwitcher() returns null, probably because the pager fires callbacks before the switcher is set up or after it is torn down, each of these throws a NullPointerException. I don't know the exact lifecycle ordering that leaves it null, and that still needs a look in the activity. Guarding at the call sites is the smallest fix that covers every path this listener controls.

I'll use ValueChecks.isNotNull, which is the project's existing helper, instead of a bare null comparison. A null switcher then counts as not in map mode. In prepareSearchState that means the else branch runs, with its TRIP_PLANNER check. In the page-selected path and applyTab, the map-specific work (showHotelName, onSearchTypeChanged, updateMarkers) is simply skipped. That is reasonable because there is no map view to update. A test should stub getViewSwitcher() to return null and confirm that none of the three paths throws and that no map fragment calls happen.